In DownloadVideoAdapter, getGroupView's expansion flag is named arg1, which says nothing about what it means, so readers must look up the framework signature to understand the arrow logic. The parameter should carry a descriptive name, with behaviour unchanged.

Right now getGroupView in DownloadVideoAdapter takes a boolean called arg1. BaseExpandableListAdapter passes whether the group is currently expanded in that slot. The only place it is read is the arrow binding, which picks R.drawable.ic_arrow_expanded or R.drawable.ic_arrow_collapsed based on it. The comment above that line already says the arrow follows the expansion state, but the code itself hides that behind an opaque name. I'll rename the parameter to isExpanded, matching the framework's documented meaning, and update that single usage.

The rename is local to the method. Java overriding ignores parameter names, so the @Override and every caller keep working. The holder setup and the per-bind listener are untouched. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the expanded and collapsed arrow drawables are chosen correctly should keep passing as before.